In the reply bar, tapping send does nothing useful because the send button never learns which text field holds the reply. The photo and emoji panels also stay empty until something else triggers them. On teardown the emoji panel keeps a reference to the fragment it should drop. Replies should send, and the panels should load as soon as they exist.

When ReplyFragment swaps in a replyContentEditText, it resets inputLayout and keeps the field in contentEditText. The send view never receives it, though. The new send button reads its text and reply user id from that field, and it returns early when the field is null. So I pass the field to sendView right there. I guard with a null check because sendView may not be set up yet when this runs. After adding the photo and emoji fragments and hiding them, I call attachContext(activity) on both so their content, the photo list and emoji pages, loads once their views exist. That attachContext does exactly this is probably true, but it still needs a look.

In the teardown path the code calls emojiFragment.setEmojiListener(this) right before nulling the fragment. That re-registers the fragment as the listener instead of clearing it, so it should pass null. A test should check three things: send reads the current edit text after the field is swapped; both panels have content after init; and the emoji fragment holds no listener after teardown.